Several identifiers in the customer contacts screens are misspelled. The edit-customer Dagger component is named "Eidt" instead of "Edit". The customer parameter in the age and address display helpers is spelled "cutomer". The pull-refresh flag in the customer detail view interface is spelled "isPullRefreash". These typos make the code harder to search and read. They also make it easy to add new code against the wrong spelling. The names should be spelled correctly, and behaviour should not change.

In this activity, setupActivityComponent builds the injector through DaggerEidtCustomerComponent and sets the module up with this activity as the view. getDisplayAge takes a parameter named cutomer, turns a "yyyy-MM-dd" Birthday into an age, and falls back to "未知". The misspelling starts in the component interface name, EidtCustomerComponent. The generated Dagger class takes its name from that interface, so I can't fix the reference here alone. The interface has to become EditCustomerComponent, and the generated DaggerEditCustomerComponent, with its constructor, build() return type and javadoc, has to follow it. After that the import and the builder call here switch over. I could suppress the generated name or add an alias, but that keeps the typo alive. A straight rename is cleaner.

The same cutomer typo shows up in CustomerDetailActivity's getDisplayAge and getDisplayAddress. I'll fix those together. While I'm there, the Province cast in getDisplayAddress looks redundant. If getProvinces() is already typed, dropping the cast and its import should be fine, but I still need to check that. The isPullRefreash parameters in IViewCustomerDetail become isPullRefresh. Implementers of that interface probably use their own parameter names, but I'll check them too. Nothing in the logic changes: the null checks, the date format and the "未知" fallbacks stay as they are. A test should pin that down. A valid birthday gives the computed age. A null customer, a null Birthday or bad text gives "未知". A successful build shows the renamed component resolves and still injects mPresenter.